The payment home screen's list of payment types (apartment charge, repair, bills, other costs) no longer builds, because the Bill model's fields have been renamed to image and text. The view model must construct these entries with the current names so the screen keeps showing the same icons, labels and ids.

PaymentHomeViewModel fills a mutable list with four Bill entries, each given a drawable resource, a localized string from context and an id (1, 2, 3 and 5). It passes these through the named arguments iconInt and name. The Bill type now takes image and text for the same values, so those named arguments no longer match and the file fails to compile. The fix is simply to rename the arguments at each call site. The drawables, the string resources and the ids, including the jump from 3 to 5, stay exactly as they are.

A compatibility constructor or alias on Bill that keeps the old names would work too, but it would leave two vocabularies for one model. Renaming at the call sites is cleaner. Other places that build or read Bill, such as adapters that bind the icon and label, probably need the same rename and still need a look. A test should pin the list contents: four entries whose image, text and id match the current values.